The IM helper's login and logout entry points carry an unexplained "2" suffix: login2, logout2 and cancelNotification2. Anyone reading or calling the helper wonders whether an older variant exists and which one to use. The comments repeat the odd names too. Callers such as the login presenter, the login prompt helper and the "me" page should use the plain names login, logout and cancelNotification. Behaviour must not change: the same login, local-exit and notification-clearing behaviour, just under clearer names that are easier to find and maintain.

Right now getKit, when no kit is held, reads the stored imuser and impwd values. Only if both are non-empty does it call login2. login2 sets the kit synchronously, so getKit already returns the new kit, and the nested getKit inside login2 does not recurse. logout2 checks getKit for a kit and then calls cancelNotification2. For a local exit it clears notifications and skips the server logout. cancelNotification2 assumes a kit exists and relies on logout2's check. Nothing about this logic is wrong for my purpose. The problem is only the naming: the suffix suggests a first version that callers might look for, and the comments spread that confusion.

I am renaming the three methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Every caller is inside this project, so a deprecated alias would just leave two names for the same thing and invite drift. The class has no existing callers outside the project to keep working. Before renaming I still need to confirm the class has no other login, logout or cancelNotification with the same parameter list, or the rename would clash. cancelNotification ends up sharing its name with the IMPushNotificationHandler method it calls, but they sit on different classes, so this is only cosmetic. The comments mentioning login2, logout2 and cancelNotification2, including the one on notifyEnabled, must be updated so they do not point at names that no longer exist.

Outside this class I have to update LoginPresenter's IM login call and the logout calls in LoginPromptHelper and MePresenter (the one that passes false). I should search the project for any other uses of the old names. A test should pin down that nothing changed in behaviour. getKit with both stored values set should still trigger a login and return a kit. logout(true) should clear notifications without a server logout. The build should have no remaining references to the suffixed names.